The XmlBeans-generated document interfaces resolve their SchemaType through handle strings that no longer match the compiled schema type system, so class initialization fails and every Factory method breaks. The handles need to line up with the current schema build again so parsing and creating documents works.

Right now ResultsDescriptionDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83", loaded through the interface's class loader, for the handle "resultsdescriptionccf7doctype". The comment above it says that if the handle is unknown, initializing the interface fails and every Factory method fails with it. The handle suffixes are probably derived from the schema compilation, and the compiled system now uses different ones. The type system name stays the same, so only the handle strings are stale. I will point this one at "resultsdescription5361doctype".

I won't regenerate the whole binding or switch to looking types up by QName. That would change the generated code's shape. Swapping the handle strings is the smallest fix. The same mismatch exists across sibling interfaces: URLDocument, MapIDDocument, RemarksDocument, SLICDocument, the GrandTotal type, and others. Each needs its handle updated together, because they all share one type system. A test should load each interface and parse a sample document through its Factory, so any handle that is still stale shows up as an initialization error.